The neon editor misbehaves in several ways. If the original photo can't be opened or decoded, the activity crashes. Saving can silently replace an earlier neon photo that happens to get the same random name. A save that fails still goes on to share, or crashes, instead of telling the user. PNG files are registered as JPEG. On newer Android, a save made while the app is in the background leaves its gallery entry behind. Dragging can push the focus point outside the layout. The editor should close cleanly, keep earlier photos, report failed saves, and keep the focus point in bounds.

Right now onCreate decodes both the edited image and the original with BitmapFactory.decodeStream and never closes either stream. decodeStream returns null when the stream is null or the data can't be decoded, and scaleBitmap passes that null straight back. For the edited image, that null only reaches setImageBitmap. For the original, the null becomes originalBitmap, and it is probably used further down in a way that crashes. So I close each stream once it has been decoded. If image2 is null I call finish() and return before anything uses it. That is simpler than making every later use of originalBitmap handle null.

The save task has several separate problems. The file name is built from rand.nextInt(1000), so names repeat. Before Android Q, an existing file with that name is deleted and recreated, which throws away an earlier photo. I want to keep the short name in the normal case. When that name is already taken, I add System.currentTimeMillis() to it. The existing delete-and-recreate block stays as a fallback in case the timed name also exists, and I update its comment to say so.

Neither branch checks what compress returns or closes the stream. The inner catch around the pre-Q write swallows every exception, so the code goes on to register a file that may be missing or empty, and then shares it. I take compress's boolean, close the stream, and throw an IOException when the write didn't happen. The inner catch rethrows so the outer catch receives the error. That outer catch sets savedUri to null, so a value from an earlier save can't leak through. After the try, a null savedUri shows the toast "Image could not be saved" and starts no share activity. This also removes a possible null dereference in savedUri.toString(). The file registered with MediaStore is a PNG, so its MIME type should be image/png, not image/jpeg.

The background-cleanup branch builds a File from savedUri.getPath() and deletes it. On Q and later, savedUri is a MediaStore content URI, so deleting that path removes nothing and the gallery entry stays. When the scheme is content, I also delete the entry through getContentResolver().delete(savedUri, null, null). The file delete and rescan stay as they are for the file URIs used before Q.

In the move handler, the bounds checks on focusX and focusY form an else-if chain. Only the first violated bound gets fixed on each event, so a drag past a corner can leave one coordinate outside rootLayout. I turn the chain into four independent ifs so each coordinate is clamped on every event. DriftEffectActivity shares the stream-closing and unreadable-photo problems. It also starts with a translation that differs from what its touch handling uses. I'll handle it in the same spirit and also import Toast there.

For tests, an intent whose origanl_image_Uri points at a missing file should leave the activity finishing. For a refused save, a helper can create a plain file where the Pictures/NeonPhotoEditor folder should go, so the write fails. The test then checks that savedUri is null, that no activity was started, that the latest toast says "Image could not be saved", and that the progress dialog is no longer showing. I still need to confirm the dismiss call runs on the failure path too, since that happens outside the save block I'm editing. The existing share test should still pass with the image/png type.